Several screens and adapters in the car sales package open the shared "ccwk" preferences with a bare literal 0 as the mode. That hides the intent and invites lint warnings. The calls should state the private mode explicitly, with the same behavior, so readers see at a glance that the store is app-private.

In CarSearchActivity's onCreate, sharedPreferences comes from super.getSharedPreferences("ccwk", 0). The same magic 0 appears wherever "ccwk" is opened: LicenseRecognitionActivity, CarRecordTypeActivity, CarBasicInformationFragment, LicenseRecognitionHistoryActivity, CarImportantInFormationActivity and CarReminderListViewAdapter. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. Every caller still reads and writes the same private file, and keys such as storeId and accessToken keep resolving as before. I prefer this to a shared helper or a constant for the "ccwk" name because it is the smallest readable fix and it leaves every call site's structure intact.

Each file needs an import of android.content.Context where it lacks one. In CarSearchActivity it goes beside the other android.content imports. The adapter probably imports Context already, since it holds mContext, but I should check that. There is no behavior to test beyond the build compiling and a quick check that the search screen still loads stored values.